The screenshot-sharing code in the exercise finish screen uses misleading local names. The cache folder is called `externalFilesDirectory`, even though it sits under the external cache dir, not the files dir. The PNG itself is called `sdImageMainDirectory`, even though it is a file, not a directory. This makes the share logic and its FileProvider call harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

Right now the share routine builds a File for "my_images/" under getExternalCacheDir() and calls mkdirs on it. It then creates "Image_123.png" inside that folder and writes the captured bitmap as PNG. It marks the file world-readable and hands it to FileProvider.getUriForFile with the package name plus ".my.package.name.provider". Both variable names are wrong. One says "external files" for a cache folder. The other says "main directory" for a single image file. Anyone reading the FileProvider call could think a directory is being passed, which would be a real bug if it were true.

I'll rename them to imagesDir and imageFile and update every use: the mkdirs call, the FileOutputStream, setReadable, and getUriForFile. I'm keeping this to a plain rename. I won't restructure the stream handling or change the fixed file name. The existing comment already documents that the fixed name means each share overwrites the last image. It also notes that a mismatched provider authority throws and only the outer catch handles it. Those behaviours stay as they are. The lesson finish activity has a copy of the same block with the same bad names, so I'll rename there too to keep the two consistent.

Nothing observable should change: the same path, file name, authority string and intent flags. A test, if any is added, should check that sharing still writes Image_123.png under the my_images cache folder. It should also check that it produces a content URI for that file rather than for a directory. I'll compile to be sure no stale reference to the old names remains.